The presenter behind the login and registration screens is called `ChannelPresenter`, which says nothing about what it does. It holds the login back stack, the loading flag, the form values and the photo draft. This makes the screen code hard to follow. The class should be named for its role as the login screen's view model, and every screen that uses it should refer to it by that name. Behaviour must not change.

In mode 0, `RegistrationContentLambda` takes a `ChannelPresenter` in its constructor and stores it in `first`. When invoked, it casts `first` back to `ChannelPresenter` and reads `draft` as the photo state. It remembers a `FunctionReferenceAdapter` bound to that presenter's `back()`, with `ChannelPresenter.class` given as the owner. So the type is named in three places: the constructor parameter, the cast, and the owner class of the reference. After the rename, all three have to name the new class. If the cast were missed it would fail at compile time, and if the reference still named the old class it would fail to compile as well. I am renaming the class outright instead of keeping the old name as an alias or subclass, because two names for one presenter would bring back the confusion. The parameter name `channelPresenter` is harmless and can stay for now.

The same rename reaches `LoginScreen2`, whose `viewModel` field, constructor and its own `back` reference change the same way. In `ActionRunner`, the calls move to the renamed accessors `isLoading()` and `getInputStatus()`, and the write goes to `inputState`. Any other place that names the old class, by cast or by class literal, still needs a look. Caching is unchanged: the back reference is still rebuilt only when the presenter instance changes or nothing has been remembered yet. A test should check that the back action calls `back()` on the view model passed in, and that a new instance gets a new reference.